On the saved-poster screen several things misbehave. The strip of other posters under the image never fills in. After a share is recorded, the "分享记录成功" confirmation does not appear, and the same happens on the webview share screens. When a user without a stored WeChat id taps a share button, the account is bound, but the share then always goes to one fixed WeChat scene, whichever button they pressed. The poster list should load, a successful share record should be confirmed, and after binding the share should go where the user asked.

In SaveShareActivity, onCreate creates GeneratingPosterPresenter and attaches the view, but never asks it to fetch anything. The adapter on wechatGreetingRecy therefore stays empty. The fix is to call execute on that presenter right after attachView. Passing null is probably enough, since the screen sends no filter; I still need to confirm the presenter accepts a null argument. The share-record callback getRequest2 casts its data to RecommendCountBean and checks an int code of 0. The record response is probably parsed as PublicBean0, whose code is a string, so the cast is wrong and the toast never shows. I'll cast to PublicBean0 and compare with "0".equals(...). That order also handles a null code. The RecommendCountBean import then goes away.

ShareWebviewAct and PeriodicalWebviewAct make the same cast in their own getRequest2, so they need the same change, or their confirmation stays broken too. PeriodicalWebviewAct also has unrelated problems that belong in the same pass. Its bindWechPreseter is probably never created and attached in onCreate. Its shouldOverrideUrlLoading loads the activity's own url instead of the tapped link. Its onBackPressed calls System.exit(0) before the cleanup can run.

For the WeChat flow: iswech is set to 4 or 2 when a share starts without a stored WeChat id, yet getRequest3 ignores it and calls sharebig(0). I'll pass iswech so the share follows the button that started it, and update the field's comment to say getRequest3 uses it. I still need to check how sharebig treats those two values.

A Robolectric test should check that the poster image shows the "path" extra and that the greeting list fills with one "早安" item. Tapping wechat_tex should show "分享记录成功" and send sourceId P001 to forward/saveItemForwardInfo. It should also cover the friend button once WECHAT_WXID is stored.